The home-tabs courses test only covers the happy path. The plans list is never exercised when the first fetch fails with no network. The test needs a way to make the app's requests fail to connect, so it can check the "no connection" retry dialog and that its retry then lists the plans.

The test helper class AppRun has `await`, which runs the main looper until a condition holds, and a cache-clearing helper. It has nothing that makes a network request fail. To simulate no network, the test can point the app's HTTP client proxy at a loopback port where nothing listens. That makes the connection get refused quickly, which is better than a bogus host that might hang or depend on DNS. I bind a ServerSocket to port 0 on the loopback address with backlog 1, read the port it was given, and close it in try-with-resources. Another process could in principle grab the port before the test uses it, but that is unlikely enough to accept.

The courses test then starts on tab 0 and sets the proxy. It navigates to the diet list, waits up to 15 seconds for the dialog, and checks that the title is `no_connection`. Next it removes `DEFAULT_PROXY` and clicks retry. It should finally see the four plans listed.